The Robolectric UI tests for plans, notices, status checks, patrol and repair each carry their own copy of the same steps: logging in through the launcher's login screen, tapping past the app's half-second double-tap guard, and polling the main looper until a condition holds. The copies have drifted apart. Timeouts, the value the click guard is reset to, and whether the looper is idled after a tap all differ. Tests should share one login, tap and wait, so they behave the same and can be fixed in one place. The plan tests also need a simple way to count a list's rows once it is laid out.

Right now PlanSteps opens with its own `waitFor`, `login` and `tap`. `waitFor` polls a `BooleanSupplier` for up to 30000 ms. On each pass it idles the main looper and sleeps 10 ms, and when it gives up it reports the latest toast. `login` resets `ClickEventUtils.lastClickTime` to -1000 through reflection, clears the user info on `MyDroid` and builds `LoginActivity` from the package's launch intent. It then fills in the name and password, clicks `login_btn`, waits for the activity to finish and asserts that user info is now set. `tap` idles the looper 600 ms forward, clicks, and idles again.

StatusSteps holds the same idea with different numbers. Its `waitFor` gives up after 10000 ms with a bare "timed out". `freshClickGuard` resets the guard to -500. Its `tap` does not idle after the click. Its `login` waits for a started activity and returns the home intent. PatrolTestSupport resets the guard to `Long.MIN_VALUE / 2` inside `startServer`. It advances `ShadowSystemClock` in `click` rather than idling the looper forward, and its `login` asserts that `HomeActivity` was started. The repair test probably has a fourth copy. The root cause is the same everywhere. `ClickEventUtils` keeps its last click time in a static field that outlives one test, while each test's clock starts over. Each author worked around that separately, and the copies have drifted.

I will pull login, tap and wait into one class at the package root, next to the tests in every subpackage. The plan and patrol helpers will import `tap` and `waitFor` from it statically, the status helpers `waitFor`, and the repair test will use its sign-in and probably a JUnit rule. I could instead pick one helper class, say PlanSteps, and have the others import from it. That would tie status and patrol tests to the maintenance package for something that has nothing to do with plans, so a neutral home is better. PlanSteps keeps only what is specific to plans: the form, the pickers, `dialog`, and the row tap.

The hard part is choosing one behaviour where the copies disagree. The shared wait should keep the toast in its timeout message, because that is usually the only clue when a login stalls. Its limit should be long enough for the slowest caller, which means the 30 seconds PlanSteps uses rather than 10. The shared tap should idle after clicking, as PlanSteps does, so callers that never idled still see the click's effects. The guard reset has to happen once per test before the first tap. The different "logged in" checks (activity finishing, home started, user info set) need to collapse into one condition that every caller can live with. I still need to check what the status and patrol tests do with the intent or assertion their logins returned.

While I am in PlanSteps I will add `rows(RecyclerView)`. A RecyclerView in Robolectric has no children until it is measured and laid out. So `rows` measures the list at exactly 1000 by 3000 px, lays it out at that size, and returns the adapter's item count, or 0 when there is no adapter. Tests can then assert how many rows a list holds, and the rows are bound before the row-tapping helper searches them. 3000 px is an arbitrary height that should be tall enough for the short lists these tests use.

No new test is needed for the helpers themselves. The existing plan, notice, status, patrol and repair tests pin them down. They must still pass when run together in one JVM, which is what shows the click-guard reset is right. A login that never completes must fail with the timeout message instead of hanging.